The Bubble field that marks a bubble as popped is called `flying`. That reads as "still travelling as a shot", which is close to the opposite of what it means. A comment has to explain it, and it already misleads readers of the scoring, collision and drawing code. The field should say "popped" so the rules read truthfully. Saved games and behaviour must stay exactly as they are.

In the save routine the canvas writes each bubble field by field: kind, ticks, angle, then the boolean `flying`, then startTime. It does this for both bubble collections and for currentBubble and nextBubble. `Bubble.pop()` sets that boolean and stamps startTime. BubbleShooter uses it to skip popped bubbles in collision and distance checks, to choose between drawing and animating, to count points and bomb effects, and to remove finished bubbles. Its comment already says "popped", so the name is the only problem. I am renaming the field to `popped` everywhere rather than adding an accessor or a second field. An accessor would leave the misleading name in place underneath.

The write order must not change, because Bubble's stream constructor reads the same boolean in the same slot after angle. A save from before the rename then still loads. BubbleShooter has local variables called `popped` that would read as `popped.popped` with the new field, so they become `other`. The test helper that prints popped markers also switches to the new field. A save-then-restore round trip should preserve which bubbles are popped.